Several screens open other activities by passing bare integers such as 1, 2, 22 or 0 as the "from" or type argument. Nobody can tell what these numbers mean at the call sites, and a wrong value slips through unnoticed. Every call should say which source or mode it means, and behaviour must stay exactly the same.

In the dictation exercise list, tapping an item opens ListenWritenFjListActivity through startWithData with the bare value 22, followed by the title and id. The number tells the target screen where it was opened from. The same code 22, along with 1, 2 and 3, appears at other call sites for TestPaperTitleActivity, and nothing at the call site says that 22 means the "ear training, other" path. So I want a named constant on ListenWritenFjListActivity, FROM_EAR_TRAINING_OTHER, kept at the value 22. The call then reads the same way as the matching TestPaperTitleActivity calls.

I am not changing the parameter to an enum. The receiving activity probably puts the int into the intent and switches on it, so an enum would mean rewriting that logic and any other callers. The constant's value must stay exactly 22, because whatever the activity does with the from value still needs a look to confirm it is unchanged. Other call sites that pass 22 to this activity, if there are any, should get the same treatment.